The salary account cell on the home screen is bound to the old `salary.SalaryAccount` model, but it is meant to show the app's `TringSalaryAccountView`. The title it shows is therefore not the text that view supplies. The cell also cannot receive its account through the generic data-binding variable path, so a shared adapter that sets variables by id cannot populate it. The cell should accept the view object, display its salary account text, and be fully settable by variable id.

Right now `ItemSalaryBinding` keeps a `SalaryAccount` in a field named `salaryAccount`. `setSalaryAccount` stores it and sets dirty bit 0x1. `executeBindings` then reads `getTitle()` whenever bit 0x1 or the rebind-all bit is set (mask 0x3). With a null account the title stays null. There is no `setVariable` override. Any caller that binds by `BR.salaryAccount` through the base `ViewDataBinding` API therefore gets false and nothing is bound. The parent binding, `CellTringHomeSalaryAccountBinding`, is probably now declared against `TringSalaryAccountView`, so this subclass has to follow it.

I'll change the import and the setter signature to `TringSalaryAccountView`. I'll rename the field to `mSalaryAccount` so it matches how the other bindings are being updated (`mViewModel`), and read `getSalaryAccountText()` in place of `getTitle()`. I'll also add a `setVariable` that handles `com.alravan.frapp.BR.salaryAccount` by casting and delegating to the setter, and returns false for any other id. That is the same shape I'm giving the other bindings. Delegating keeps the dirty-flag logic in one place, and the actual rebind stays deferred to `executeBindings`. The cast throws if the wrong type is passed under that id, which is what the standard pattern does.

Whether the base class exposes `mSalaryAccount` or this class declares it still needs a look. Tests should check three things. Setting the account by `BR.salaryAccount` returns true and, after pending bindings run, shows `getSalaryAccountText()`. An unknown id returns false. A null account leaves the title null without crashing.